The BLE layer misbehaves in several small ways that add up. When a connection succeeds while an older heart thread is still alive, that old thread is not reliably told to quit. A synchronous write that sees the connection drop bails out immediately instead of finishing its normal exit path. Getting the singleton from an Activity or Service context returns nothing useful on first use. Re-opening BLE registers the Bluetooth receiver again each time. The receive path can crash if the pending sync frame is cleared mid-check. These should all be fixed so connections are stable across reconnects.

On a successful connection the code stops any live MyHeartThread by sending it message 11, a bare number. The thread's handler presumably treats sHANDLE_REC_QUIT as the quit signal, and 11 may not match that value, so the old thread could keep running beside the new one. I will send sHANDLE_REC_QUIT by name. In wirteSync, a dropped connection does a direct return null from inside the retry loop. That skips whatever follows the loop. Using break sends it through the normal exit instead. What the tail does, and that it still returns null here, needs a look.

The singleton getter only builds an instance when the context passed in is an Application. Callers handing in an Activity get back whatever already exists, which is null on first use. The cleanest fix is to normalise with getApplicationContext() before the instanceof check. That also avoids holding an Activity. I prefer this to dropping the check, because the check still guards the creation branch. In the open path, registerReceiver runs every time even though the BluetoothReceiver is created only once. I will move the call inside the null guard so it happens only on creation. The close path probably unregisters the receiver, and if it does not also clear mBluetoothReceiver, a later open would skip registering. I need to check closeBle for that.

The reply handler reads sCurSyncMsg several times. The writer thread can set it to null between the null check and the index, and that throws. I will copy it into a local once and test only the copy.

Tests should cover these points:
- an old heart thread quits on reconnect;
- a non-Application context yields an instance;
- repeated opens register the receiver once;
- clearing sCurSyncMsg during receive does not crash and drops mismatched packet numbers.